HomeSubColumnBean, a Realm-backed home column item, does not provide the per-field accessor methods that Realm's proxy layer works through. The other cached beans (home layers, city lists, warning cities, stations) are getting the same treatment. Every persisted field of this sub-column item should be readable and writable through those accessors, so it can be stored and loaded reliably alongside its parent column.

Today HomeSubColumnBean extends RealmObject and is also Serializable and Parcelable. Its writeToParcel ends by writing jc_type and ico_v4. All of its state lives in plain fields: big_lm_ico, ico, ico_v4, id, jc_type, name, parentId, path, remark, and the boolean selected. Nothing in the class exposes those fields under the realmGet$/realmSet$ naming that Realm's generated proxy interfaces use. The sibling beans are being brought in line. CityListLv2Bean, CityListLv3Bean, StationFJListBean, WarnCityListBean and HomeLayerBean implement their proxy interfaces with @Override accessors. The parent HomeColumnBean gains accessors for group_id, list and name, and its RealmList<HomeSubColumnBean> holds these items, so this class has to match.

I add a plain getter/setter pair for each field that only returns or assigns the field. That leaves parceling and serialization untouched. I leave out @Override, because I still need to check whether this class's implements clause names the proxy interface. If it does, the annotations can come later. selected stays a primitive boolean in both directions.

Beyond this class, PackWarnCity's MAP_NAME accessors become typed as RealmList<String>, and other beans are probably still pending. A test should set each field through its setter and read it back through both the getter and the raw field. It should also check that a parcel round trip keeps every value, and that a HomeColumnBean holding sub-columns persists and reloads from Realm with the same contents.